The configuration-model tasks throw their business-layer exceptions with bare numeric error codes. Delete uses 8502, save uses 8500, apply uses 8501, archive uses 8505 and load-archived uses 8506. Each number sits next to a message key that already names the error, such as "LOGIC_CONFIG_DELETE_ERROR". Nothing in the code ties the number to that name. A typo or a reused number would go unnoticed, and finding every place that raises a given error means searching for a literal. The wanted outcome is that these codes are referenced by name from one shared place. The values users and logs see must stay exactly as they are.

In the delete task, each failure path passes the literal 8502. This covers the four catch blocks for CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException. It also covers the later call to BLTask.handleSyncSingleTaskResult. The sub-codes 1, 2, 3 and 0 tell the exception kinds apart, and the message key "LOGIC_CONFIG_DELETE_ERROR" with the configuration and system identities goes along with the code. The number and the key express the same thing twice, but only the key is readable. The sibling tasks (save, apply, archive, load-archived) repeat the pattern with their own literals.

I want a named constant per error in the exception package, next to the BL exception classes, so that every task imports it from there. I will add it to BLErrorCode, which is probably a class of int constants, with entries like LOGIC_CONFIG_DELETE_ERROR. I could instead add a private static final field in each task class. That would keep the number scattered, and nothing would stop two tasks from picking the same value. I am also not changing the constructor signatures to take an enum. The exceptions and handleSyncSingleTaskResult take an int today, and other callers of them probably still pass literals, so plain int constants keep everything source-compatible.

The constant names should match the message keys exactly. That makes it obvious which code goes with which key. I leave the string key as a separate argument, because the exception constructors still expect it. The sub-codes stay as literals, since they encode the exception kind rather than the error itself. In the delete task, the empty BLResult and the trace logging stay untouched.

Every constant must hold exactly the value it replaces: 8502 for delete, 8500 for save, 8501 for apply, 8505 for archive and 8506 for load-archived. Each task file needs the BLErrorCode import. A useful test would force each CI exception type in the delete task's job call. It should then check that the thrown BL exception carries code 8502, the expected sub-code, and the two identity inserts. A similar check against handleSyncSingleTaskResult for a failed job would confirm the same code.